The video-picker activity `jvb` is hard to read and maintain. It is full of bare numbers whose meaning you have to look up: toast duration `0`, progress style `0`, and permission results compared against `0`. It also casts `this` to `Context`, `Activity` and `CharSequence` for no reason, and its view-lookup helper and cache have unclear names. I want the activity to read like ordinary hand-written Android code, matching the cleanup happening across the other screens. Behaviour must stay exactly as it is today. The goal is only that a reader can tell what each call does at a glance.

Right now `jvb` works, but it reads badly. `onCreate` builds a `ProgressDialog` and calls `setProgressStyle(0)`. The "Please Select Proper Videos..." toast passes `0` as its duration. Both permission checks compare `ContextCompat.checkSelfPermission` against `0`. Nearly every place that hands the activity to an API wraps it in a cast: `(Context) this`, `(Context) jvb.this`, `(Activity) this`, or `(CharSequence)` around string literals. None of these casts are needed, because the activity already is a `Context` and an `Activity`, and a `String` already is a `CharSequence`. The view cache field `_$_findViewCache` and its accessor `_$_findCachedViewById` have names whose meaning is unclear, and callers cast the result to `LinearLayout` only to call `setOnClickListener`, which any `View` has.

The cause is simply that intent is hidden behind literals and noise. So I will replace each bare number with the named platform constant that has the same value:
- `Toast.LENGTH_SHORT` for the toast duration,
- `ProgressDialog.STYLE_SPINNER` for the progress style,
- `PackageManager.PERMISSION_GRANTED` for the permission comparisons, which needs the `android.content.pm.PackageManager` import.

All three of these equal `0`, so the compiled behaviour is identical. I will drop the redundant casts, and rename the cache and accessor to `viewCache` and `findCachedViewById`. The accessor's body stays as it is. It still boxes the id as the key, and it still calls `findViewById` again when the cached value is null. I am only renaming, not redesigning the cache.

I considered two alternatives. One was to move the whole lookup onto plain `findViewById` calls. The other was to keep the `LinearLayout` casts for documentation. Dropping the helper would widen the change beyond a readability pass. The casts add nothing a reader needs, since only `setOnClickListener` is used. Without them, `LinearLayout` may no longer be referenced in this file, so whether that import is still needed deserves a look. `Context` is still used for the local passed to `ProgressDialog`, and `Activity` is still used for `RESULT_OK` and the `requestPermissions` argument, so those imports stay.

The comment in `onActivityResult` currently speaks of "the picker's request code". I want it to state the number, 53213, so someone tracing the result flow can match it quickly. The check itself still compares against `VideoPicker.VIDEO_PICKER_REQUEST_CODE`. I should confirm that this constant really is 53213 before writing the value into the comment, or it will mislead. The other comments, about the dialog being built once, and about permissions being requested under 2222 as in `MainActivity`, stay accurate.

The same kind of cleanup is happening in the other screens:
- In `MainActivity`, toast durations and permission checks get the same constants, and its `addGoogleBanner`/`addFbBanner` calls lose their `Context` casts.
- In `ProgressDialogFragment`, the `AlertDialog.Builder` loses its cast.
- In `AdsManager`, the banner visibility moves to `View.GONE`/`View.VISIBLE`.

Keeping `jvb` consistent with those matters, because the permission comment in `jvb` points at `MainActivity`.

Since nothing observable should change, a test should pin down that behaviour holds. With either storage permission missing, `requestPermissions` is called with both permissions under code 2222, and with both granted it is not called. The progress dialog shows the spinner style with its "In progress..." title and "Loading..." message. A wrong pick raises a short toast. Clicking `llm_get_video` and `llm_myImages` still triggers their existing actions. A successful pick still launches `MainActivity` with the "path" extra.